On the screen for editing a child account's permissions, tapping the bag area on an item in the product list or the shop list does nothing. Taps on that part of a row should reach the item child-click handling, so the user can interact with those entries as intended.

Both lists use BaseQuickAdapter. The product list sets `adapter` on `recyclerViewProduct`. The shop list sets `shopAdapter` on `recyclerViewShop` and calls `setNewInstance(goods)`. The shop adapter already has an `OnItemChildClickListener`, but nothing registers which child views should dispatch to it. With this adapter library, child-click callbacks only fire for view IDs passed to `addChildClickViewIds`. That is probably why taps on `R.id.clBag` are dropped. Registering `R.id.clBag` on the product adapter right after it is attached, and on the shop adapter after `setNewInstance(goods)`, fixes this at the source. The alternative, setting raw click listeners inside `convert`, would bypass the listener that is already in place.

The product adapter's own child-click listener, if one exists, lies outside this section and still needs a look. Without it, the registration does nothing visible for the product list. A test should tap `clBag` in a shop row and check that `onItemChildClick` receives the correct position.